The cache list screen has fallen out of step with the presentation contract it talks to. The side-effect type it collects and several of its action types have been renamed or reshaped, and the shared editable bottom bar no longer accepts the arguments the screen passes. As a result the screen no longer builds. Bring the screen back in line with the current contract and the shared bottom bar without changing what the user sees. Playback, detail navigation, caching detail, edit mode, select-all, batch delete with confirmation and the bulk caching button should all behave as before.

Right now the screen collects `CacheListSideEffect` and maps each case to a callback. `PlayVideo` goes to `onPlayVideo`, `NavigateToDetail` to `onNavigateToDetail`, `NavigateToCachingDetail` to `onNavigateToCachingDetail`, and `ShowConfirmDialog` opens the delete dialog. Actions are dispatched as bare objects such as `CacheListAction.ConfirmDelete` and `ToggleEditMode`. A tap on a cached video sends a single `ItemClicked(videoId)` and leaves the ViewModel to decide what that means.

The contract the screen depends on has moved. Effects now come as `CacheListEffect`, with `NavigateToEpisode`, `NavigateToDownloadedEpisodeDetail`, `NavigateToCachingEpisodeDetail`, `ShowDeleteConfirmDialog`, and a new `ShowMessage` case. The no-argument actions have to be reached through `INSTANCE`. `ItemClicked` no longer exists; in its place are `ToggleSelection` and `NavigateToDetail`, each taking a video id. The favourite and history lists are being moved onto the same naming in parallel, so this is one part of a wider rename rather than a one-off.

For effects, I map each new case onto the callback its old counterpart used: the episode effect to `onPlayVideo`, the downloaded-episode detail to `onNavigateToDetail`, caching detail to `onNavigateToCachingDetail`, and the confirm dialog to `showDeleteDialog = true`. The `when` has to cover `ShowMessage`, so for now that branch does nothing. That means messages from the ViewModel won't appear on this screen, and I still need to check whether it should show them through the toaster the way the downloaded episode detail screen does.

For taps, I could add `ItemClicked` back to the contract. But the contract now offers two intent-specific actions, and the screen already knows `state.isEditing`. So the item's `onClick` picks the action: `ToggleSelection(item.videoId)` while editing, `NavigateToDetail(item.videoId)` otherwise. This is the same choice the old ViewModel probably made. The lambda reads `state` at composition time, and since the item recomposes when `isEditing` changes, the branch follows the current mode.

For the bottom bar, the shared widget now has a call form meant for the favourite list: `isAllSelected`, `hasSelection`, `selectedCount`, `onToggleSelectAll`, `onBatchDelete`, `batchActionLabel`, `selectAllLabel`. It forwards to the base bar and maps `hasSelection` to `hasError`. That forwarding looks odd and deserves a look, but the cache list's arguments line up one-to-one with this form. So I switch to those names and keep the labels "删除" and "全部删除", rather than calling the base signature directly. The remaining dispatches need the same `INSTANCE` treatment: `ConfirmDelete` in the dialog confirm, `ToggleEditMode`, `ToggleSelectAll`, `DeleteSelected`, `BulkActionClicked`, and `NavigateToCachingDetail`. The ViewModel and any other places that referenced the old effect names probably need to move too.

Tests should pin down that a tap in edit mode dispatches `ToggleSelection` with the item's id, and outside edit mode dispatches `NavigateToDetail`. Each effect should reach its matching callback, and `ShowDeleteConfirmDialog` should open the dialog. Confirming the dialog should close it and dispatch `ConfirmDelete`. The bottom bar should render the two labels, and select-all and delete should send `ToggleSelectAll` and `DeleteSelected`.